The activities still lean on unclear helper names. The binding factory is declared as returning `h1.a_2`. Child-view lookups go through `common.ViewLookup`. Other screens use `e_2`, `b.c_2` and a bare `l(...)` call for activity results. None of these say what they are, so every screen is harder to read and maintain than it should be. The logistics tracking screen should declare its binding as a standard AndroidX `ViewBinding` and find its views through the project's shared device utility. Its behavior should stay exactly as it is, matching the other activities being cleaned up the same way.

Today `createBinding` in the logistics activity is typed as returning `h1.a_2`. It inflates layout 2131492919 and then checks six children in order: the back ImageView, a TextView, a LinearLayout, the RecyclerView, another TextView and the ConstraintLayout header. Each lookup goes through `ViewLookup.findChildViewById`, and `id` is updated before each check, so the failure path names the first view the layout lacks. Only when all six are non-null does it build `ActivityLogisticsBinding`. The behavior is fine. What's wrong is that the names hide what the types are, which makes the code hard to follow.

I'll declare the return type as `androidx.viewbinding.ViewBinding`. That is what `ActivityLogisticsBinding` really is, and `BaseActivity.createBinding` has to declare that type or a supertype of it, or the `@Override` won't compile. I still need to look at that base class. I'll route the lookups through `app.api.DeviceUtils.findChildViewById`, drop the `common.ViewLookup` import and add the `DeviceUtils` one. I'm not keeping a thin alias or wrapping the old helper, because the sibling activities (InterviewListActivity, ListAttachActivity, ListPackageActivity) are moving the same way, and one lookup path across the screens is the point. The argument order stays (id, view), and so do the nesting, the `id` bookkeeping and the constructor call. I still need to confirm that `DeviceUtils.findChildViewById` has the same semantics, returning null when the view is missing rather than throwing. Otherwise the missing-view message would stop being reached.

A test should inflate the real layout and check that a binding of the right concrete type comes back with the back button, RecyclerView and header wired up. A layout missing one of the views should still produce the failure naming that view's id.